The provider's tests never check NTLMv1 logons that use extended session security (the NTLM2 session response, where the client challenge travels in the LM field). They also never check what happens when a second provider configuration for the same host takes over the Netlogon secure channel from the first. Both situations occur in real deployments. If either breaks, logons fail or the session key comes out wrong, and nothing catches it. A test should show that such a logon succeeds after the channel has been taken over, and that the returned session key is correct.

The existing tests cover password logons through helpers like alice(...) and props(...), plus a bad-credentials case that expects code 2 and an incomplete account. None of them builds a raw NtlmResponse by hand. So the path where the negotiate flags include 0x00080000 is never exercised. On that path the server challenge has to be combined with the client challenge before validation, and the user session key has to be derived differently. I want one test that drives that path end to end and checks the key the provider writes into resp.sessionKey.

To build the response I use a random 16-byte nonce. Its first 8 bytes are the server challenge and its last 8 are the client challenge. The LM field is the client challenge zero-padded to 24 bytes, and the NT field comes from jcifs' getNTLM2Response over nTOWFv1 of the password. Because the nonce is random, no fixed vector sits in the test. The expected key is computed independently: HMAC-MD5 keyed with MD4 of the NT one-way function, applied to the full 16-byte nonce. Comparing that with resp.sessionKey pins down the derivation, not just success.

Before this authentication I want the channel to be taken over. A default provider authenticates first. Then a second provider with a different bindstr and authority.dns.names.resolve set to false authenticates, and by the comment's reasoning it is another Netlogon instance for HOST1. The final authentication, through a fresh default-configured provider, then has to re-establish its channel rather than reuse a stale one. Only the test file changes. It needs imports for SecureRandom, Arrays, Mac, SecretKeySpec, NtlmPasswordAuthentication and MD4. Whether the provider handles this correctly today still needs checking by running against the test environment.